The news screen no longer compiles against the reworked shared fragment and view-model base classes, the navigation actions and the feed loading helpers. It still uses the old content-view hook, view-model callback, UI-model accessor and action-sending call. It passes argument names that the news actions and the news view model no longer accept, and uses an old loading-adapter setter. A few logging, error-check and layout-manager calls have unclear or outdated forms. The screen should build and behave as before on the current APIs, so feed, plan, routine, allergy, consent, meeting and registration navigation keeps working.

Today the fragment overrides getContentView(), does its setup in onViewModelAvailable(), reads the child through uiModel?.child, and dispatches navigation with sendAction. The base class it extends now exposes contentView as a property, onContentReady() as the setup hook, currentUiModel as the accessor, and send() for actions. The new MoreMenuFragment and the updated MoreHostFragment already use that shape, so this is a mechanical move to the same contract rather than a redesign. The currentChild getter keeps its null guard, and so does every click, refresh and side-effect path that depends on it.

The NewsActions constructors now take different argument names. OpenPedagogicalPlan wants pedPlanId and expandType. OpenPost wants postModel. OpenRoutine wants routineFeedType. OpenAllergy wants allergyAction and openInChrome. OpenConsent wants child and orgUnitId, which matches how MoreMenuFragment builds it. Since I pass these arguments by name, I only rename them. The values stay the same: the plan callback still passes null for the whole plan and the tapped item type for a single item, and meeting and registration effects still carry their own child id. I could switch to positional arguments, but named ones protect against silently swapping the two id-typed fields.

NewsViewModel.onLoadStateUpdated now names its second parameter attempt, so the named argument has to change from adapterItemCount. The value I pass is still newsAdapter.itemCount. The view model's comment describes hiding an append error while attempt is below 3. Whether the item count is really the value meant there needs a look on its own; I am not changing behaviour here. FeedLoadingState now uses header and footer fields, which the fragment already reads. The loading adapters expose loadState as a property, so I assign to it instead of calling setLoadState.

There are some smaller fixes. The layout manager call Z1() has an unclear name. What the scroll logic needs is the first visible position, so I call findFirstVisibleItemPosition() on the LinearLayoutManager, keeping the fallback to 0. The catch blocks log through Timber.c, whose meaning is unclear; the intent is to log the failure as an error, so Timber.e is the right call. ReportableException now exposes isServerError as a property rather than a function. All four collectors (news paging, required actions, meetings, registrations) have the same catch structure, so each gets the same treatment. The Crashlytics log and the PlutoLog branches stay as they are.

Other files move at the same time. The news view model switches to postSideEffect. NewsHostViewModel reads uiModel instead of lastUiModel. MoreHostFragment adopts contentView. The remaining fragments on the old base class probably need the same migration, and I should check that nothing else still passes the old NewsActions argument names.

For testing, I want to confirm that the screen inflates fragment_news through contentView. Tapping a plan should emit OpenPedagogicalPlan with expandType null, and tapping a plan item should emit it with the item type. Tapping a post or a routine should emit the matching action with the current child's id, and a consent or an allergy should emit it with the current child. With no child in the UI model yet, none of these should fire. A server-flagged ReportableException should only be logged, while other exceptions should still be recorded as non-fatal errors.